The row adapters, including RewardAdapter, look up their child views and attach click listeners through a project-local ViewUtils helper. This helper exists in more than one copy, under different package names (app.views and views) and with differently named lookup methods. The adapters should use the standard AndroidX view-binding lookup and plain setOnClickListener calls instead. Behaviour must stay the same, including the missing-view exception that names the absent id.

Right now RewardAdapter inflates item_lucky_ticket_reward and resolves ivRewardImage and then tvRewardTitle through ViewUtils.findChildViewById. Each call returns null when the view is absent, and viewId holds the id last looked up so the failure names the missing view. When the row is bound, ViewUtils.setClickListener puts a fresh ClickDispatcher(21, holder.adapter, item) on the MaterialCardView root. The other adapters reach the same idea through other wrappers: findOptionalView, requireChildView, and a views.ViewUtils copy. The wrappers add nothing, and their names differ for no clear reason. androidx.viewbinding.ViewBindings.findChildViewById already has the null-returning contract these call sites rely on, so I can swap it in without touching the null checks or the viewId bookkeeping.

For the listener I call setOnClickListener directly on the cast root. I still need to check that ViewUtils.setClickListener really was a plain delegate, with no debounce or null guard. Its call sites pass a non-null view and a new listener each time, so a direct call probably behaves the same. The lookup wrappers are the other risk. requireChildView sounds like it throws, but every caller null-checks its result, so it probably returned null too; that is worth confirming. Adapters in files I am not touching need the same edit before ViewUtils can go. A test should inflate the reward row, bind an item, click the card, and check that the dispatcher receives that item. It should also check that a layout missing tvRewardTitle still raises the exception naming that id.